The splash screen's version check asks users to update when the server's version is actually older than the installed one, as long as some later part of it is higher. An older server version should never prompt an update; first-run users should go straight to the guide.

In Splash2Activity the loop walks every dot-separated part of the local version and only checks whether the server's part is greater. A smaller earlier part never ends the comparison. With a local 1.2.5 and a server 0.2.9, the third part wins, and the i greater than 0 branch probably still flags an update. The loop is also bounded by the local part count only, so a server version with fewer parts would index past its end. I stop at the first part where the server is lower, and bound the loop by the shorter of the two. Anything after the first differing part then never decides the result.

The test sets the stub server to 0.2.9 and starts the splash. It waits for the getAppVersion reply in the LogInterceptor log, then idles long enough for the splash delay. It asserts that the only activity started is GuideActivity. The server version is restored in a finally block so other tests keep seeing an equal version.